The app never reaches the maintenance or update screens on its own. The server can report maintenance or a newer version, but the splash screen ignores both and carries on. Users should be sent to the right screen with the server's reason, date and update source.

Today the splash chain's app-info step keeps only isHide from AppInfoModel and moves straight on to the user check or RstShowActivity. MaintainanceActivity and UpdateAppActivity already read their extras ("resan", "date", "update_from", "package_name"), but nothing in the splash starts them, so the tests can only reach them by hand-building intents. I'll add the maintenance, resan, date, version and update_from fields to the model. In onResponse, maintenance "yes" starts MaintainanceActivity. Otherwise a server version newer than verCode starts UpdateAppActivity with getPackageName(). Each branch finishes and returns before the isHide check. For this, verCode has to become a field.

A plain string compare would get "1.0.10" against "1.0.9" wrong, so I'll compare the dotted parts as numbers and treat missing parts as zero. Equal or older versions fall through. The tests should drive the splash with server properties and assert the started component and the extras that get carried over.